The schedule data source can't be reached through the event module today. The schedule item module depends on view models, features, favourites and a condition whose classes aren't in the build. Because of that it is parked with the other unbuilt parts and never installed. Anything that needs the schedule has to build the data source by hand. The event module should install the schedule module so that ScheduleDataSource resolves from the container like any other binding. The schedule's remaining registrations can wait until their classes arrive, without being lost.

Right now ScheduleItemModule registers a lot: the DataSourceFactory-backed ScheduleDataSource binding, two S_2 view model bindings told apart by class qualifiers, and two features through ServiceHelper.registerFeature. It also binds MutableFavoriteIds under "MySchedule" and a JsonConditionParser keyed by IsInMyScheduleCondition's conditionKey. Most of those types aren't in the build. Its imports point at packages that don't match what the rest of the event wiring uses. Examples are definition.AutomationHost, injection.ComponentContext and datasource.ScheduleDataSource, plus the unclear Cc.I_2/J_2 and oc.E_2 helpers. Its initialize calls Assembly.DefaultImpls.initialize. As a result, EventModuleUnusedParts is the only place that installs it, so in the live build nothing binds ScheduleDataSource. The event module test works around this by constructing ScheduleDataSource(source, Dispatchers.IO) itself.

The cause is that one module mixes a binding that could compile today with several that can't. I could leave the whole module parked and keep constructing the data source manually. That hides whether the container wiring actually works, though, which is the thing worth proving. Instead I'll split the module. ScheduleItemModule keeps only the data source binding. Everything else moves, with its comments and qualifier notes intact, into a ScheduleItemModuleUnusedParts class kept out of the build, which is the same pattern EventModuleUnusedParts already follows. That way the bindings, their unique-qualifier constraints and the "MySchedule" string aren't forgotten.

For the kept part I'll align with what EventModule uses. The imports become app.di2.Assembly, app.di.container.ComponentScope, registry.AutomationHost, scope.ComponentContext and app.schedule.data.ScheduleDataSource. The no-qualifier value becomes Unit.INSTANCE, matching EventModule's convention of Unit as the single-entry qualifier. The class key comes from Reflection.getOrCreateKotlinClass, typed as KClass<ScheduleDataSource>. The override becomes resolveDependencies delegating to Assembly.Defaults.resolveDefault. I should confirm that this is the actual name of the Assembly default hook, since the old initialize/DefaultImpls pair wouldn't satisfy the interface. I'll leave a short comment in register pointing to where the other registrations wait.

Next, EventModule.register should call registrar.install(new ScheduleItemModule()) before its own bindings, following the existing comment about sub-modules being in place before later factories resolve them. The matching install line comes out of EventModuleUnusedParts. Its header comment then lists only the performers sub-module, not the schedule one.

There are edge cases to check. First, a plain container.get<ScheduleDataSource>() has to hit a binding registered under Unit. I'm fairly sure that's how the container treats unqualified lookups, but it still needs a look. Second, DataSourceFactory(4) has to be able to resolve whatever ScheduleDataSource's constructor needs, probably the event source and a dispatcher. The test used to pass Dispatchers.IO explicitly, so the dispatcher must be bound somewhere already, possibly in the core modules. Third, installing the schedule module must not collide with any existing ScheduleDataSource binding elsewhere in EventModule.

The test should stop building the data source by hand. It should resolve ScheduleDataSource from the container after registering the app module, the core modules and EventModule, and it should still see item ids 10 and 11 once the source changes. Its name should say that it's the data source's listing being checked. The now-unused Dispatchers import goes away. That pins down both that the binding exists and that its factory wires the real event source.